The article push notification test checks the built notification and the saved notification history, but it never checks what happens when the user taps the notification. A tap should go through the push SDK's proxy activity, and that activity should open the app's deep-link activity for the article. Without a check, a broken tap route could ship unnoticed, and a tap would no longer open the article.

Today the test builds an article notification under Robolectric. It reads the notification history back from app.store and asserts that the article id "a1" and the widths 320 and 640 were saved. The notification's contentIntent is left unchecked, so nothing confirms that tapping leads anywhere. The tap path has two steps. The pending intent targets the SDK's SPNSProxyActivity, and that activity then starts the deep-link activity. Checking only the pending intent's component would cover the first step and miss the second.

So I'll take the saved intent from shadowOf(notification.contentIntent) and assert that its component class is SPNSProxyActivity. Then I'll create that activity with Robolectric.buildActivity, using that same intent. Last, I'll assert that the application's next started activity is fi.fenravo.ink.common.DeepLinkActivity. I compare the class by its name string, probably because that class is hard to reference directly from this test module. The imports for SPNSProxyActivity and Robolectric need adding. The test should pin down both the proxy target and the final activity the proxy starts.